Download progress polling leaks a database cursor on every tick. While a download runs, the screen that shows its progress asks the download manager for the row about once a second. The cursor that comes back is never closed, whether the row is found, is missing or the download has ended. A long download therefore builds up open cursors until the download ends. Every cursor the polling gets should be closed, with the progress and stop behaviour staying as it is, and the downloads test should check this so the leak cannot come back.

The polling code in Utils queries DownloadManager for a download id, reads bytes so far, total size and status, and goes on. The cursor is never closed. That holds on the normal path and on the early paths where the cursor is null or moveToFirst fails and the loop continues or the helper returns. The size helper and the finished check work the same way. In the handler runnable that re-posts every 1000 ms, crs is also left open before the next post. The fix is to close the cursor once its values are read, and to close it on each early exit when it is not null. I am not wrapping everything in try/finally: the reads sit right before the close, so a close at each exit keeps the diff small and the logic readable.

The test is the harder part. The existing test in DownloadsTest already uses a shadow DownloadManager, Provider, that builds a MatrixCursor per query. I can record the cursors it hands out and then check isClosed on each. The main thread also queries, for example when the screen sets up, and that is outside this issue. So I record only cursors made off the main looper, which means the polling tasks. The list is touched from worker threads, so it has to be synchronized. It is static, so the test clears it first.

The test covers a download whose total is unknown and one whose row is removed mid-way. That means the missing-row path, where the cursor is empty and moveToFirst fails, gets exercised as well as the normal read. After both tasks finish, I assert that more than three cursors were polled, so the check cannot pass with an empty or trivial list. Then I assert that every polled cursor is closed.